The avatar small-pack style mappers still build their domain models with old field names: avatarStyleId, avatarCount, coverImageUrl, gender. The domain models now use a consistent vocabulary, with styleId, avatarsCount, previewPath and title, so these mappers no longer compile. They need to match again.

This file maps AvatarSmallPackStyleItemContentResponse and AvatarSmallPackStyleInfoResponse to AvatarSmallPackStyle and AvatarSmallPackStyleInfo through named arguments. Those arguments still use the old names: avatarStyleId, avatarCount, coverImageUrl and gender. The domain classes are probably being renamed in step with the other mappers, which are moving to styleId, previewPath, title and similar names. If so, the named arguments here stop resolving. The fix is to rename the arguments to styleId, avatarsCount, previewPath and title, and to leave the values alone. The uniqueId still goes into AvatarStyleId, the count is still parsed with toIntOrNull() and falls back to 0, preview is passed straight through, and title stays an empty string. For the info mapper, only styleId is renamed, and isPoseControlled still defaults to false when it is null.

I'm not adding a compatibility alias, because that would keep the two vocabularies apart. A test should check that a non-numeric avatarsCount maps to 0, that preview lands in previewPath, and that a null isPoseControlled becomes false.